The clock abstraction that TransportRuntime and UrlResolver depend on is named Clock2. The name does not say what the clock measures or in what unit. It should be renamed throughout so the type makes clear that it reports time in milliseconds, and readers stop guessing about units.

TransportRuntime holds two clocks, uptimeClock and wallClock, both typed as Clock2, and its constructor takes them in wall-then-uptime order. UrlResolver also implements Clock2 as one of several interfaces. The name Clock2 gives no hint about units or purpose, and the trailing digit reads like a leftover. I am renaming the interface to MillisClock rather than wrapping it or adding a second interface alongside. A rename keeps one abstraction and changes no behaviour. A parallel type would leave callers unsure which one to accept.

The field names and the constructor's parameter order stay as they are. Only the type changes, so no caller has to reorder arguments. Every implementer and consumer needs the same update, including UrlResolver and probably other places that construct a TransportRuntime or pass clocks around. Those still need a look. A compiling build is most of the check, and a test that builds TransportRuntime with two fake MillisClock instances and asserts wallClock and uptimeClock land in the right fields would pin down the ordering.